The disclaimer screens launch with a scale-up animation built on the project's own `support.TransitionOptions` helper. That helper should be dropped in favour of the standard AndroidX equivalent. The animation from the tapped view and the `startActivityForResult` call with `promo_id` as the request code must behave as before.

Right now the static starter in `DisclaimerMLifestyleActivity` assigns `promo_id = message` before building the intent. It then asks `TransitionOptions.makeScaleUp(view, 0, 0, view.getWidth(), view.getHeight())` for a `TransitionOptions.Impl` and passes `options.toBundle()` to `startActivityForResult` with `message` as the request code. That wrapper adds nothing over `ActivityOptionsCompat.makeScaleUpAnimation`, which takes the same arguments and also returns something with `toBundle()`. I'll use the AndroidX class directly instead of keeping or patching the custom helper. That lets the `support.TransitionOptions` import go, and `promo_id` stays assigned before the intent is built.

The same swap applies in `DisclaimerActivity`, which passes `NONE` offsets, and in `PropertyPagerAdapter`, which goes through the `app.dispatch.TransitionOptions` variant. `MoreFragment` also drops that import. Whether any callers of these helpers remain still needs a look before the helper classes themselves can go. A test should check that the starter still calls `startActivityForResult` with `message` as the request code and with a non-null options bundle.